In the whole-skin report fragment, the code that picks a random face image by beauty score stores the roll in local variables named sex1, sex2 and sex3. Nothing about them relates to sex. The real sex check, getsex, sits nearby, so a reader can easily mix the two up. The variables should get a name that says what they hold, and behaviour must stay exactly the same. The same tidy-up of misleading names is happening in other files.

The image choice now works like this. A score of at least 70 and below 83 draws a random 1 to 3 and picks scan_skin_yz2, yz5 or yz3. A score of at least 83 and below 91 draws again and picks yz9, yz4 or yz7. Every other value, including 91 and up, falls to the last branch, which picks yz or yz8, and for a third roll looks at getsex to choose between yz6 and another image. The three rolls live in sex2, sex3 and sex1. The names suggest they encode sex. In fact each is only a random index within one set. Right next to them is getsex, which really does carry sex, and that is where the confusion comes from.

I'm giving all three the same name, pick. Each is declared inside its own if/else block, so the one name can't clash across branches. One shared name also shows that the branches have the same structure. I'm keeping the code as it is otherwise. I could fold the branches into an array lookup, but that would change the structure and mix a behavioural risk into what should be a pure rename. The bounds, the images and the getsex comparison against "女" all stay as they are.

No other code refers to these locals, so nothing else has to change here. The same kind of renames are going into other classes as part of this sweep. A test would stub StringUtils.getRandom and check that each score band and roll still sets the same mipmap resource as before. The band edges at 70, 83 and 91 and the female/other split on the third roll need their own cases.